Two names in the story part of the app mislead anyone reading it. The class that holds which user, media file, post URL and media id is currently selected is called as if it held fixed constants. In fact its static fields are written just before a screen opens and read inside it. The fragment that shows, saves and shares one story page in the viewer is named as if it were a status list. I want both to be named for what they actually do, with no change in behaviour. The tests should keep passing against the new names.

The selection is handed between screens through static fields on `AppConstants`. `OpenMediaClickListener` writes `selectedMediaPath`, `selectedPostUrl` and `selectedMediaId` and then starts `InstaVPlayerActivity` or `InstaVideoThumbnailActivity` with intents that carry no extras. The thumbnail activity loads `selectedMediaPath` into Glide and shows the play button only when that path ends in ".mp4". The delete listeners call `deleteByServerId(selectedMediaId)` and then remove the file. The viewer fragment `StatusListFragment` builds the history post URL from `selectedUserName` and stores that name with the saved item. Nothing about this state is constant, and that fragment is one story page, not a list.

The issue is only the naming, but it costs real time. A reader who sees `AppConstants.selectedMediaPath = ...` expects a constant and is surprised that it is mutable shared state. Someone who looks for the story page finds a class called a status list. I will rename the holder so it reads as "the current story selection" and rename the fragment as a story page. Its package stays `statussaver.actions`. Every read and write stays exactly where it is now.

The listener's comment points at a bigger fix: put the selection into intent extras and drop the statics. I am not doing that here. It would change how every screen gets its data, and it would touch the tests that set these fields directly before they build an activity. It is a separate, behavioural change. A rename keeps the contract the same, so the current tests can show that nothing moved. I also need to check whether `AppConstants` holds anything besides the selection fields. If it does, those members probably need to stay where they are or go somewhere that fits them, instead of being dragged into the selection holder. The `CopyUtils` helper that only shares files gets the same treatment in `StoryMenuItemListener`. Its share-as-image-if-"jpg" rule stays the same.

Every reference has to move together, or the build breaks. That includes the open, menu and delete listeners, the thumbnail and player activities, and the fragment itself, including its `isSavedMode` static and its `filePath` and `selectedItem` fields. The Robolectric test also casts the viewer's fragments to the old fragment class and writes the old static fields, so it has to follow. Any layout or manifest that names the fragment class by string would not fail at compile time. I still need to search for those by hand.

There are a few edge cases to keep in mind. These statics survive across tests in the same process, and each test sets only the fields it needs before it builds an activity. The rename must not change which fields each test sets, or a test could start passing by accident on state left over from an earlier one. The thumbnail activity still calls `endsWith` on `selectedMediaPath`, so a null selection would still fail there exactly as it does today.

The existing tests already pin down the behaviour that matters, through the new names. The save test opens the viewer at position 1 and filters for the fragment whose `filePath` ends in "b.mp4". It asserts that the type is 1, clicks save, and waits for a toast that starts with "Saved". The downloads-list test checks that clicking a row sets `selectedMediaPath` to "file://" plus the saved path. The thumbnail tests check delete and share through the provider's content URI, and the player test checks share and opening the post URL. If all of these pass unchanged apart from the names, the rename has not altered behaviour.